The job tests create users through an old `user(...)` helper that returns a uuid/e-mail pair. They also log in without using the login screen, with a short password. The tests should make accounts the same way everywhere, log in from the login screen the way a person does, and look users' uuids up by e-mail when needed. "Is this row listed yet" checks should use one clear form across the MoreJobs, MineJobs and SearchJobs tests.

Right now the feedback test calls `user("me")`, which returns an array. It passes `me[1]` to `login` and compares the feedback's `puauthor` against `me[0]`. That pairs a uuid with an e-mail by array position, which is easy to misread. The shared base now has `newUser(name)`, which returns the e-mail (also the user name) and uses the `PASSWORD` constant. It also has `uuid(email)`, which queries users by username. So I create `me` with `newUser("me" + tag)`, hand the e-mail to `login`, and assert against `uuid(me)`. The name keeps `tag` so that rows can still be told apart from other runs' data.

The discovery test waits with `row(apps, ...) != null`. I'm switching that, along with the similar checks in the Mine and Search tests, to `rowAt(...) >= 0`. An index with -1 for "absent" reads the same way whether I'm waiting for a row or asserting it is missing. `clickRow` stays as it is. `rowAt` and the new `login` probably live in the base classes, so I still need to look at them.

The feedback test should still prove that the stored `puauthor` is the logged-in user's uuid. It should also still see the success dialog appear and close.